When the share helper builds its JSON, the cd file image link is stored under a key with a trailing space ("url "). Anything reading "url" therefore finds nothing, and shared content goes out without its image. The link should be present under the expected "url" key.

In ShareUploadHelper, the JSON object is filled from SharedPrefs. If ShareConfig.sHaveUpdateImg is false, the value of key_share_cd_file_url is added when it is non-empty. If the flag is true, that same value is used, and when it is empty the code falls back to key_uploading_cd_image_url. All three puts use the literal "url " with a trailing space. JSONObject treats that as a key distinct from "url", so a consumer looking up "url" gets nothing. This is a typo and not a deliberate key name, so the fix is to drop the space at each of the three sites.

One thing still needs checking: whether some other code reads "url " with the space and would break after this. Project-wide I'd search for that literal and probably fix it too. The fallback branch puts the uploading URL even when it is empty, and that behaviour stays as it is. A test should assert the object has "url" and no "url " in each branch.